The point system no longer builds against the analytics tracker: its event calls pass plain int values (the point count and literal zeros for trophies and achievements), which the tracker's event method no longer accepts. The point logic should compile again and keep sending the same events. It should also be verifiable in a JVM unit test: a first round scores one point that survives saving and reloading.

When a round is processed, the point system sends an analytics event carrying nPoints. It sends a "trophy_gold", "trophy_silver" or "trophy_bronze" event the first time each trophy is achieved today, guarded by the flagSent flags. It also sends an "achievement_<name>" event for each achievement unlocked today that has not been reported yet. All of these pass an int as the value. The tracker's sendEvent value parameter probably now takes a boxed Long. Java will not box an int into a Long, so these calls stop compiling. I still need to check the exact signature.

The smallest fix is at the call sites. I cast nPoints to long and write the zeros as 0L, and the event names and labels stay exactly as they are. I could add an int overload to the tracker instead, but an explicit long at each call keeps a single entry point and is clearer about what is sent. Other callers of sendEvent elsewhere in the project probably need the same fix, and I still need to find them. For the test, I run under Robolectric with a logger, a game director and the Android tracker initialised, so the event calls really execute. The test asserts that processNewRound gives exactly one point, that saveToFile writes "smw_score" under the files dir, and that a fresh instance loads one point with firstRound set.